After an electricity bill payment finishes in the Electricitybillpay fragment, the app goes back to MainActivity with the normal activity transition animation, even though the code is meant to turn that animation off. The return to the main screen should happen instantly, with no animation, the same way in each of the three result paths.

In each of the three places where the payment flow ends, the code sends a local broadcast and builds an Intent for MainActivity. It then calls getActivity().overridePendingTransition(0, 0) and only after that calls startActivity(intent2). overridePendingTransition applies to the transition that immediately follows a startActivity or finish call. When it comes before startActivity, there is nothing pending for it to affect, so it has no effect and the default animation still plays. That explains why the "no animation" intent is ignored.

The fix is to swap the two calls in all three branches, so the override comes right after startActivity. I am not touching the broadcast, the intent, or the recharge_btn.setEnabled(true) call, and the handling for each branch stays as it is. Since getActivity() is used more than once, it is probably worth checking that the fragment is still attached when these callbacks run, but that is a separate issue. This is hard to unit test. A manual or instrumented check should confirm that MainActivity opens without animation from each of the three outcomes.